Preference keys and intent extra names such as "PREF_SELECTED_PROJECT" are typed as string literals wherever they are used. A typo in one place silently breaks saving or restoring the selected project. Every reader and writer of a key should refer to one shared definition.

In this loader, the last selected project is read with Pref.getString using the literal "PREF_SELECTED_PROJECT". FragmentTemporaryProjectSelected writes the same value under its own copy of that literal, and ActivityTemporary reads it again. Nothing ties these copies together. If one drifts, the spinner just falls back to selection 0, with no error at all. ActivityPlayer has the same kind of duplication for its seek and orientation keys, and so do the intent extras like "KEY_PATH" and the "FROM_TEMPORARY" marker.

I'm moving the key into a top-level constant in com.miravex.editvideo.common, next to Pref, and importing it here. A Kotlin top-level const reads like the old literal at each call site and needs no companion object. The constant's value must stay exactly "PREF_SELECTED_PROJECT", or selections users already saved won't be found. The empty/null fallback logic stays as it is. The other call sites have to switch over together, and the rest of the project still needs a grep for leftover literals. A test should check that a value written through PREF_SELECTED_PROJECT comes back when read with that same key.